When a password reset request fails on the reset screen, the loading indicator never goes away and the user gets no message. The screen looks stuck. A failed reset should dismiss the loading indicator and show a visible error so the user knows to try again.

Right now `ErrorLogConsumer.accept` only casts the value to a Throwable and passes it to `ErrorLogger.log`. Its own comment says it leaves any loading indicator or screen state untouched. This consumer is the error path for the reset request, so a refused reset leaves the spinner up indefinitely and the user sees nothing. I want the error path to clean up the UI itself, so I'll call `RealmProvider.hideLoading()` first and then log. After that I'll show a long Toast with `R.string.oops`, using `RealmProvider.getContext()` as the context, because the consumer probably holds no activity reference. I still need to check that the error is delivered on the main thread, since both the Toast and hiding the dialog need it. I also need to check that `hideLoading` is harmless when no loading is showing.

The comment has to be updated to describe the new behaviour. The test should submit an address the backend refuses, such as nobody@example.com. It should capture the loading dialog and wait until a toast appears. Then it should assert that the toast text equals the oops string and that the loading dialog is no longer showing.